The cached pay-user model in the account and payment screens is a class called UserInfo2. Nothing in that name says what it holds or how it differs from the other user and account types. Anyone reading the account security, password, phone binding, identity or payment-result code has to open the class to learn that it is the cached profile with binding, password and VIP flags. We want it renamed to a clear, descriptive name everywhere it is used. All screens must keep working exactly as they do now.

Today every screen that needs the current user's security state calls UserManager.getInstance().getPayUserByUid(getUid()) and holds the result as a UserInfo2. In AccountSecurityFragment that happens in six places: the WeChat unbind success path, the unbind guard that refuses when WeChat is the only login, refreshSecurityStatus, onMobileClick, onWechatClick and onLoginPasswordClick. The code reads isBindMobile, isBindWechat and isSetPsw, calls setBindWechat(false) and writes the object back through setPayUser. The logic is fine. The problem is only the name, which carries no meaning and sits oddly beside LoginSession and UserInfoResponse.

I'm renaming the class to UserProfile and updating every declaration. That covers the static factory too, so BindPhoneFragment calls UserProfile.convert(idResp). A subclass or wrapper that kept the old name as an alias isn't worth it. getPayUserByUid and setPayUser are typed on the class, so a second type would leave callers split between two names. Java has no type alias to make that cheap. A straight rename across all call sites is clearer. It also has to reach SetPasswordFragment, ChangeMobileFragment, PayQrCodeFragment, PasswordResetFragment, BindPhoneFragment, IdentifyFragment and UriRouter, along with the class file, UserManager's signatures and the imports. I'm not changing any method names on the class.

Nothing about behaviour should move. The null checks stay as they are: a missing pay user still shows "未绑定" and still allows the unbind dialog. In the other files, it still skips the mobile label and the toast. The one point I still need to look at is persistence. If setPayUser stores the object in a way that records the class name, rather than only its fields, then profiles saved under the old name might not load after an upgrade. I'll check how UserManager writes and reads the pay user before I call the rename safe.

A test should pin down that a profile saved before the change still loads through getPayUserByUid with the same binding and password flags. It should also confirm that UserProfile.convert produces the same fields from a UserInfoResponse. Beyond that, a clean build is the main check, because any leftover UserInfo2 reference fails to compile.